The Room DAO interfaces name their entity parameters "position", even though they take whole rows such as a WaterAlarm. Some query methods on Run and Bicycle are also named "Step" when they sum distance. These misleading names make the data layer harder to read, so the parameters and methods should be renamed to say what they actually hold.

In WaterAlarmDAO, insertWaterAlarm, deleteWaterAlarm and updateAlarm each take a WaterAlarm entity, but the parameter is called position. That reads like an index into a list. The same name shows up across the other DAOs: WaterDay, StepDataDate, SwimDataDate, Run and Bicycle. The list inserts for Run and Bicycle take runData. The sum queries getStepMonthInYear and getStepWeekInMonth in RunDAO and BicycleDAO actually total totalDistance. I'll rename each parameter after its entity type and rename those queries to getDistanceMonthInYear and getDistanceWeekInMonth. SwimDataDAO's getDataSwimHistory365 has no limit in its query, so I'll drop the 365.

Renaming the parameters doesn't change the annotations or SQL, so Room behaviour stays the same. The generated WaterAlarmDAO_Impl forwards the parameter to its adapters, so it has to use the new name too. The renamed methods are different: every call site for them will probably break and needs updating. A build plus the existing DAO tests should confirm that insert, update and delete still behave the same.